The bottom menu dialog and the simple dialog's button API have been renamed, and the quick status menu listener no longer compiles against them. It still refers to the old dialog class and its listener interface, and builds its delete-confirmation buttons with the old `action` argument. It needs to follow the current dialog API so the status menu and its delete confirmation keep working as before.

QuickStatusMenuListener implements the listener interface of the bottom menu dialog. For the delete action it opens a SimpleDialogFragment confirmation with two Button2 entries, passing `action = CancelDeleteAction` and `action = ConfirmDeleteAction(model, status)`. The dialog class is now MenuBottomDialog, its listener interface is MenuEventListener, and Button2 names its callback parameter `onClick`. FindUserFragment and AnswerViewModel are moving to the same names, so this file has to follow or the build breaks.

I am keeping this to a rename. The callbacks, the "DeleteStatusConfirmDialog" tag and `cancelable = true` all stay as they are, so there is no behaviour change. One thing still needs a look. The other callers implement `onMenuItemClick(DialogOption, Parcelable?)`, so the override in this class has to match that name and signature. I should also confirm that CancelDeleteAction and ConfirmDeleteAction still fit the callback type `onClick` expects. A test should open the delete option, check that confirming calls the delete on the model for this status, and check that cancelling only dismisses the dialog.